When a service call runs without a timeout and the service throws a KokosServiceException, the caller does not get that exception. The failure is printed into the output as an error message and the data structure is finalized, as if it were some other error. Service errors should reach the caller the same way whether or not a timeout is configured, in both ServiceCaller classes.

Both catch blocks in ServiceCaller, the fallback one and the outer one, rethrow only when the caught exception is a RuntimeException whose direct cause is a KokosServiceException. That matches the timeout path. On the path without a timeout, the method is probably invoked reflectively through Method. The lambda's RuntimeException then wraps an InvocationTargetException, and that in turn holds the KokosServiceException. So getCause() returns the InvocationTargetException, the instanceof check fails, and the error falls through to printException and printTelbetixDataStructureFinalization.

I'll compute the effective cause first. When getCause() is an InvocationTargetException, I take its cause; otherwise I keep getCause() as it is. I then run the same RuntimeException check against that value. I'm unwrapping only one level, for this one known wrapper, instead of walking the whole cause chain. A deeper walk could pull out a KokosServiceException that is meant to be reported as output, which would change behaviour on the timeout path. The print branch keeps using e.getCause() as before, so non-service failures print exactly what they print today. A null cause still fails the instanceof check. The other ServiceCaller class has the same two blocks and needs the identical change. Tests should cover a KokosServiceException thrown with and without a timeout, each time expecting it to propagate to the caller. They should also check that another exception, even wrapped in InvocationTargetException, is still printed and finalized.